The favourites screen can break when there is nothing to show. If the local database returns no cached favourites, or the server answers successfully but its hotel list is null, the screen should show an empty list and the existing toast. It should not end up with a missing list that fails later. Also, cover images download in the background while the user can refresh or switch to offline data. That download should not trip over the list changing under it. Users with no favourites, or with flaky data, need the screen to stay usable.

In getDBListItem, bookHotelListItemInfoList is cleared and then replaced by whatever getBookHotelListItemInfoFromDbByUserId returns. When that is null, the code only shows the common network-error toast and leaves the field null. The next call to getDBListItem then calls clear() on null. Anything that hands the field to the adapter probably fails the same way. The fix is to put a fresh empty ArrayList into the field in that branch, keep the toast, and update the doc comment to say the list is left empty.

The online path has the same gap. When RESPONSE_RESULT's hotel list is null, the code shows the "no favourites" long toast and then carries on. It clears the list, deletes the user's saved rows, and presumably fills the list from getHotelList(), so a null there reaches the later code. I could add null checks at each later use, but it is simpler to normalise once. Right after the toast, I set the hotel list to an empty ArrayList through setHotelList. Everything after that then sees an empty collection and needs no further guards. An empty list should only trigger the toast, which it already does.

The cover-image thread loops over bookHotelListItemInfoList directly. That field is shared and can be cleared or reassigned by a later refresh or by getDBListItem while the thread is still running. That risks a ConcurrentModificationException, or the thread working from a list that has already been swapped out. I take a final copy into a local List before starting the thread and loop over the copy. The per-item try/catch stays, so one failing download still does not stop the rest. A test should feed the success handler a 200 response with hotelList null and check that the pull-to-refresh ListView's adapter reports zero items. That pins down the empty-list behaviour without a crash.